The event preview screen can get stuck reloading forever when a page never reaches a content height of 100. Each finished load triggers another load of the same URL. The screen should retry a blank-looking page only once and then stop. Closing the screen should also not crash when the web view was never set up.

Right now onPageFinished checks view.getContentHeight() < 100. If it is under that, it treats the page as unrendered, sets LinearLayout params of MATCH_PARENT width and display.getHeight() height, and loads the URL again. That reload fires onPageFinished again. A page that is really short, or empty, or fails to render stays under 100 every time, so the loop never ends and keeps hitting the network. I'll bound it by also requiring that fragment_webView's layout height is not already display.getHeight(). Once the view has been stretched, a second short result is accepted. I use that instead of adding a retry counter field, because the stretched height is already the state that marks the retry has happened.

Separately, onDestroy calls fragment_webView.destroy() unconditionally. It will throw if the activity is destroyed before the view is assigned, so I'll guard it with a null check and leave unregisterReceiver in place. A test should pin down that a permanently short page produces exactly one reload.